The user-data interface exposes a master-role check under the unclear name `isMaster2`. There is no other variant, so the "2" suggests a second variant that does not exist. Callers should use a plain, descriptive name for "is this user a master". The role behaviour must stay exactly the same.

In this fragment, `user.isMaster2()` controls whether `showAddCameraButton()` is called on `HomeScreenActivity`. That happens in two places. One is the empty-state branch, when cameras is null or empty or there is no context, and it also needs an activity. The other is the non-empty branch, when `cameraCounter < 4` and there is an activity. The name `isMaster2` is declared on `UserDataSource` and implemented in `AppUser`, which decides from the user status. I am renaming it to `isMaster` across the interface, the implementation and every caller: this fragment, `LiveStreamFragment`, `LocationsPresenter` and `MenuPresenter`. I am not adding a wrapper or an alias, because that would leave two names for one check. `MenuPresenter` already has its own `isMaster()`, and it simply delegates.

This is a pure rename. The conditions, the camera limit of 4 and the null checks do not change, and the code comment in the empty-state branch should use the new name too. Any other implementation of `UserDataSource`, such as test fakes, probably needs a look. A test should confirm that the add-camera button appears for a master user both with no cameras and with fewer than 4 cameras, and never for an account user.